In CameraView, the field that holds which camera (front or back) should be opened is named mcameraInfo, and the setter's parameter is called mi. Neither name says it holds a facing value. Rename both so the code states plainly what is stored. Camera behaviour must not change.

CameraView keeps an int in mcameraInfo. setInfoType writes it, and the camera-opening code compares it against Camera.CameraInfo.facing while it loops over camera indices and opens the first camera that matches. The name reads like it holds a CameraInfo object, not a facing constant. There is also a local variable called cameraInfo right next to the comparison, so mcameraInfo == cameraInfo.facing is easy to misread. The setter's parameter mi carries no meaning at all. The doc comment already says the value is compared against CameraInfo.facing, so the intent is clear, and only the names lag behind it.

I'm renaming the field to mCameraFacing, to follow the m-prefix convention, and the parameter to facing. I'm leaving the public setInfoType name as it is, because callers elsewhere probably depend on it. This is a pure rename, so the comparison, the loop and the rule that the value must be set before surfaceCreated all stay exactly the same. There is no new behaviour to test. A compile, plus a check that both front and back selection still open the right camera, is enough.